Every activity that calls the web service executor passes the bare number 101 as the request code and then checks the same bare 101 in its response listener. The literal is repeated across many screens with nothing tying the set and the check together. The wanted outcome is one shared, named value that all these call sites use, so the code is easier to read and change consistently.

In this activity, two web service calls hard-code the literal 101. One goes to METHOD_GET_PRODUCT_SHARE_LINK and the other to METHOD_FETCH_VIDEOS_LIST. Each passes 101 to setRequestCode and compares against 101 in onResponse before parsing the JSON. The same pattern appears in ContactUs, ChnagePassword, SubCategory, ProductsList, VideoListActivityNew, ProductDetails and probably others. The number carries no meaning at the call site. If the two literals ever drift apart, the response is silently ignored.

I want to replace both the setter argument and the comparison with a single REQUEST_CODE constant. It makes sense to reach it through the shared base or constants that these activities already use, and where it is declared still needs a look. I'm not giving each call its own code, because each listener is bound to its own executor, and a shared value keeps behaviour identical. The constant must still equal 101, because comments in ProductDetails and SubCategory refer to 101. Every remaining literal across the project has to be converted in the same pass. A check should confirm that each screen still parses its response, meaning the value the listener matches is the same value the request sets.